The round-robin and random object groups each carry their own copy of the member-removal loop that the base object group's destroy() runs. These copies can drift apart. Destroying any kind of group should empty its members through one common routine, and the behaviour should stay the same.

Today RoundRobinObjectGroup_impl.destroy() repeats the loop from ObjectGroup_impl.destroy() line for line. It reads members() into a memberIdListHolder and tries removeMember on each id. It ignores no_such_member and reads members() again, and it keeps going while at least one removal worked and the list is not empty. After that it calls ObjectGroupFactory_impl.destroy(this). The random group has the same copy. I am moving the loop into a static package-level helper on ObjectGroup_impl that takes the group as an ObjectGroup, and all three destroy() methods will call it.

I chose a static helper over calling super.destroy() because super.destroy() would be the base method's own public behaviour, not a shared step. The subclasses still need the factory call after the loop, and the comments in both subclasses rely on that order. The helper has to go through group.members() and group.removeMember(), so each subclass's own removal logic still runs. A test should destroy a round-robin group that has several members. It should check that the members list is empty before the factory sees the group, and that an id which vanished partway through the loop is skipped quietly.